Image loading across the app, including the full-screen house ad picture, goes through a class whose single-letter names (t, a) say nothing about what each call does. It should use the image library's documented, readable API so the code can be understood and maintained.

Right now FullScreenAd fills the adimage view by chaining t.a(getApplicationContext()).a(MainActivity2.fullScreenAdUrl).a(picture). The chain reads as "get the loader for this context, load this URL, put the result into this view", but nothing in the names makes that clear. The same unclear chain also appears in MainActivity2 for the three top-app images, in MainActivity for the nine app icons, and in AppListFragment for the banners and row icons. Changing only this file would leave the project split between two ways of calling the loader, so I am switching every call site together. I am not adding a wrapper helper, because the Picasso call reads just as directly as a helper would.

Picasso.with(context).load(url).into(view) matches the old chain step for step. The application context stays the same, and so do the tap listener and the layout. Each file needs its import changed. The build probably needs a check that the com.squareup.picasso dependency resolves. A compile with no remaining com.a.a.t references is the main proof. A manual check should confirm that the ad picture still appears full screen and that tapping it still opens the store page.